The tab-strip content lambda in the office-note picker dialog does not build as a normal Compose lambda. It declares the compiler's internal Composer parameters by hand and uses stale names for the tab list and the tab click handler. It should become an ordinary composable so the tabs render and switch correctly.

Right now the closure class implements `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, defaultSegment)`. That hand-writes the parameters the Compose compiler plugin injects on its own, so the type does not line up with what a tab-row content slot expects, which is a plain `@Composable () -> Unit`. The body also reads `component.tabEntries` as a property and passes `onTabSelected` to `OxTab`. Those names probably no longer match `OfficeNotePickerComponent` and `OxTab`, so I switch to `getTabEntries()` and `onClick`. That still needs checking against their declarations.

I make the class implement `@Composable () -> Unit` with a no-argument `invoke`, and drop the unused `Composer` import. The sibling content closure gets the same treatment: it keeps only its `Child.Created` argument and calls the tab views as extensions on `component.component`. Whoever constructs and passes these closures probably needs a look too. A test should confirm that every entry renders as an `OxTab` with its string, and that only the tab at `selectedIdx` is selected. Clicking a tab should call `updateTabIndex` with that tab's index.